Saving a setting whose value merely starts with a percent sign, like DB_HOST=%db1, crashes instead of storing it as typed. Keys that refer to each other in a loop can also recurse forever. Such values should be kept literally, and cycles should end cleanly.

Right now `valueOfStructuredKey` treats any value starting with "%" as a reference. It takes the text between the first character and `lastIndexOf("%")`. With only one percent sign that index is 0, so `substring(1, 0)` throws. A reference chain that loops back, such as a key whose value names itself, makes the recursive call repeat until the stack runs out. I'll stop resolving when there is no closing percent sign (end <= 0) and leave the value as it is, so "%db1" is stored literally. For cycles, I'll thread a visited set through a private overload, seeded with the starting key. When a base name is already in it, I stop and keep the current unresolved value. This is simpler than capping recursion depth with an arbitrary number.

The answers and environment fallbacks still apply to each new base as before. A test should post DB_HOST=%db1 and check that the run exits with status 0 and that the saved config contains that line verbatim. A cyclic-reference case is probably worth covering too.